Banner preloading in AdManager forces a native ad type onto the banner fetch, rather than letting the banner placement use its own configured type. Banner preloading should take the placement's own configuration, the way interstitial and rewarded preloading already do, so banners load as proper banners.

Right now preloadAds starts three fetches. The interstitial and rewarded ones call NoxmobiAdFetcher.build() and go straight to their start method. The banner one chains nativeType(4) before startBannerFetch with BANNER_PLACEMENT_ID. That override is probably what throws banner loading off: the SSP config already sets the placement's ad type, and the test server answers banner placements with adType 4. Layering a native type on top of that most likely routes the request the wrong way.

I'll remove the nativeType(4) call so the banner fetch looks like the other two and depends on the served config. Keeping the call with some other value would still hardcode the type on the client, which is the problem. I still need to check whether any other caller uses nativeType and whether the banner show path assumes a native ad. A test should run preloadAds against a mock SSP server that serves a banner config and confirm the fetch starts and the NoopAdCacheStartListenerC callback fires.